When a new passcode is confirmed but storing it fails, for example because the stored cipher key in the "crypto" preferences is damaged, the app still reports success and treats a PIN as set. Instead, the user should stay on the PIN screen and start over, and no PIN should count as set.

In PinActivity, after the second entry of the passcode matches, the save runs inside a try block that commits the editor. Its catch block is empty. So when encryption throws, execution falls through to startActivity for PinSuccessActivity. The user sees a success screen, and pinManager.pin probably still holds the value, even though nothing was written. In the catch I will clear pinManager.pin, call resetPasscode() so the screen returns to its first-entry state, and break out before the success activity starts. I prefer this to retrying or showing a separate error screen, because resetting fits the flow the screen already has for a mismatched confirmation.

The test damages the key by writing "AAAA" as cipher_key in the "crypto" preferences, then opens PINPAGE through nativepagehandler and enters 1357 twice. It checks three things: no next activity is started, PinManager.getInstance().hasPin() is false, and pinInstructions reads "Enter your passcode" again. I still need to confirm that resetPasscode() sets exactly that text.